When decoding truncated binary input for a variable 6-bit string partition column, the exception reports an internal identifier where the human-readable "Too few bits in binary encoding" text should be. Callers and logs need the readable message, with the identifier kept as the code.

Before each read the column checks hasBits: once for the 3-bit partition code and again for partition.prefixBits. When either check fails it throws an EpcException with "VariableString6BitPartitionTableCodingTableColumn.4" first and "Too few bits in binary encoding" second. That looks reversed. The EpcException two-argument constructor probably takes the message first and the identifier second, so the identifier ends up as the message text. I still need to confirm that against the constructor itself. The fix is to swap the two arguments at both throw sites and leave the hasBits logic alone. The invalid-partition throw uses the ".2" key plus getName(), which probably goes through a different overload, so I am not changing it.

A test should feed input shorter than 3 bits, and separately input with a valid partition but fewer than prefixBits remaining. Both should raise EpcException whose message equals the readable text and whose code, however it is exposed, is the ".4" identifier.